When the webcam countdown reaches zero it only brings the camera preview back; no picture is taken, so unattended capture never produces anything to upload. At zero the activity should take the shot and keep showing the remaining seconds. The upload progress line should also use the intended progress title string.

CountdownThread steps down once a second. At zero it posts showCameraPreview and showRemainingTime(0L) to the UI thread. The first call is the bug: the timer ends without a capture. I want the thread to call a takePicture method on WebcamActivity instead, and the activity needs a matching showRemainingTime that writes into timerText. takePicture passes pictureCallback to camera.takePicture. I am relying on that callback to restart the preview, because a capture stops it, but I still need to check that it does. Separately, the upload progress text switches from uploading_progress to text_upload_progress_title, formatted with the percentage as before.

The remaining time is shown as remainingMillis divided by 1000, so it truncates: anything under a second reads as 0. Also, takePicture assumes camera is open and the preview is running. A second trigger while a capture is still pending would probably throw, so I should make sure the thread fires only once. Tests should check three things: reaching zero calls takePicture exactly once, clearing running stops the thread without a capture, and showRemainingTime shows whole seconds.